SWIFT "15d" quantity and rate fields accept up to 14 integer digits and 13 fraction digits, but nothing limits the total digit count. A value such as 14 integer digits plus 13 fraction digits therefore passes, even though the field is only 15 characters wide. These fields should enforce a 15-digit total, the way IndexPoints already does.

In Field90aPriceQuantityClass the setup calls setMaxIntegerDigits(14) and setMaxFractionDigits(13). The comment there says outright that no total digit limit is set, unlike IndexPoints. Each cap on its own fits "15d", because 14 integer digits plus the comma make 15 characters. The caps do not constrain each other, though, so a number that uses both to the full is far past 15 characters. The base QuantityClass, Rate1Class, Field92aRateRate1Class and the many Field36aType*Class inner types all have the same pair of calls, and they need the same fix.

I could tighten the fraction limit against the integer limit, but the split between the two varies per value. A single setMaxTotalDigits(15) next to the existing limits mirrors IndexPoints and leaves the per-part caps as they are. I still need to check whether the total cap counts only digits or also the comma. Tests should show that 14 integer digits with two fraction digits, and 16 digits split across both parts, are rejected. A whole number such as "7," should still format with its trailing comma.